When a user changes their phone number on the profile page and confirms it, the phone-change verification screen sometimes receives the account's existing dial code, not the one the new number was entered with. Verification must use the dial code the user chose for the new number.

Right now go_Verify builds the confirm popup, and the Confirm click listener reads the field country_code_chosen only at the moment it runs. Saving the new number starts a profile reload, and that reload sets country_code_chosen back to the account's stored code. If the user takes a moment before pressing Confirm, Verify_Phone_Change gets the old dial code paired with the new number. mno is also read at click time. That is intended, because it should carry the old number, so I leave it alone.

The simplest fix is to capture country_code_chosen in a final local when go_Verify is entered and put that local into the extras. Another option is to stop the reload from overwriting the field, but other code probably depends on that reset, so I keep the capture local. I'll also update the javadoc. The test should wait a while before clicking Confirm so the reload has finished. It should then check that Verify_Phone_Change receives the chosen country code.